MultiTaskHandler's image-load callback role is written against local wrapper types instead of Glide's own. It implements an opaquely named Glide callback interface through the single-letter methods b and e. The load request and cache strategy are local imageload/imagemodel wrappers around Glide objects. Tests and surrounding code have to build these wrappers, such as a CacheStrategy around a DiskCacheStrategy, and the methods are hard to recognize. I want the handler to speak Glide's real API directly: Glide's data callback interface, its load-data type and its disk cache strategy. Behaviour must stay exactly as it is.

Right now, when the handler plays its source-fetch role, it casts second to SourceFetchGenerator and first to the local LoadRequest. It then checks that the generator's loadData is non-null and is the very same object as the request, so stale results from an older load are dropped. On failure it forwards to onFetchFailed. On success it reads the generator's cache strategy, wrapped in the local CacheStrategy type. Cacheable non-null data is parked in dataToCache and the callback is asked to reschedule. Otherwise onFetchReady is called directly.

The need is that these wrappers just duplicate Glide's types. I am switching the implemented interface to DataFetcher.DataCallback, which means renaming b to onLoadFailed and e to onDataReady so they actually override Glide's methods. The request cast becomes ModelLoader.LoadData and the strategy local becomes DiskCacheStrategy. I am not keeping the wrappers and adapting them at the boundary, because that keeps the double layer the task is trying to remove. In the direct-delivery branch I will reuse the already-cast request instead of re-casting first, which is the same object.

The identity comparison has to stay a reference check, not equals. A fresh LoadData built with the same sourceKey and fetcher must still be ignored. The null-data and non-cacheable branches stay as they are. Other code has to follow: SourceFetchGenerator's loadData and helper.diskCacheStrategy fields need to hold the Glide types, and probably other callers of b/e or LoadRequest elsewhere need a look.

The test should build a ModelLoader.LoadData and two generators, one with DiskCacheStrategy.ALL and one with NONE. It should then check four things: the cached one stores the data and reschedules, the direct one calls onFetchReady, failure on the current load calls onFetchFailed, and a failure from a distinct-but-equal LoadData produces nothing. The recorded call order, ignoring getDataSource, should be reschedule, onFetchReady, onFetchFailed.